The SNMP variable list writes each binding's stored value into outgoing requests: an Integer goes out as INTEGER, any other non-null object as an OCTET STRING of its text, and only null as NULL. Requests such as GETs are expected to carry a NULL value in every binding. Whatever values the list holds, every binding in an encoded request should carry NULL, so that printers receive well-formed queries.

Right now `encode` in SNMPVariablesList walks the OIDs and, for each one, writes the OID followed by a value whose type depends on what is stored in `fValues`. Integer becomes kINTEGER. Any other non-null object becomes kOCTET_STRING of its UTF-8 text. Null becomes an empty kNULL. The list also keeps values through `addVariable` and hands them back through the index getter, which is probably how decoded response values are held. So a list that carries values can leak them into the next request it encodes. For queries, that is the wrong shape: each binding should be OID plus NULL. The fix is to always write the empty kNULL value and stop looking at `fValues` during encoding. Branching on whether the caller passed null would still leave the door open to typed values slipping in.

Storage and retrieval of values stay as they are. Only the wire form changes. The doc comment on `addVariable` describes the old typed encoding, so it has to go. A short note on `encode` should say that bindings are written with NULL values. Any caller that relied on `encode` to send real values, such as a set request, still needs a look. A test should build a list holding an Integer, a String and a null, and check that the output matches an all-null list: an outer SEQUENCE of per-variable SEQUENCEs, each holding the OID followed by a zero-length NULL, in insertion order. An empty list should still produce an empty outer SEQUENCE.